Request VOs and other front messages share nothing but Serializable. The JSON-array helper lives only on FrontHttpRequest, and there is no common way to turn a front object into XML. Request classes should draw this shared behaviour from a single common base that other front messages can use too.

Today FrontHttpRequest implements Serializable directly. It also carries its own static toJsonArray, which wraps JSONArray.parseArray. FrontHttp already exists as a Serializable base with the unmarshalXml helper, so the two classes split the shared plumbing between them. I want FrontHttpRequest to extend FrontHttp. toJsonArray then moves up there next to a new instance marshal(Class) that produces XML through JAXB. Once that is done, FrontHttpRequest no longer needs its Serializable, List and JSONArray imports. serialVersionUID stays, and isEmpty and the getters stay as they are.

Subclasses such as FrontBatchDetailQueryHttpRequest can still call toJsonArray unqualified, because the static is inherited. Callers that name it as FrontHttpRequest.toJsonArray probably still resolve, but that needs a check. A test should confirm that FrontHttpRequest instances are FrontHttp and Serializable. It should also check that toJsonArray parses a JSON array into typed items, and that marshal on an @XmlRootElement subclass gives the expected XML.